The file helper class in this package is hard to read and maintain because its public methods use one- or two-letter parameter and local names. Examples are `p`, `d`, `l` and `t` in `write`, plus `fp` and `np` elsewhere. The same concept, a file path, has a different name in each method. The write-mode doc comment also refers to a bare `t`. Callers reading signatures or IDE hints cannot tell what each argument means. Please give these parameters and locals clear, consistent names and keep behaviour exactly the same.

Right now `FileIo` takes a `NullTermString` path under three different names: `p` in `write` and `delete`, `fp` in `exists` and `readBytes`, and `np` in `length`. `write` also takes `d`, `l` and `t` for the buffer, byte count and mode. The Javadoc explains the mode as "t of 1 … t of 2", which only makes sense if you already know `t` is the mode. `length` keeps its result in a local `l`, and nothing links that to the method's own name. None of this is a bug. The names just hide the meaning, and the inconsistency suggests the parameters differ when they don't.

I'll rename every path parameter to `path`. In `write` I'll use `data`, `length` and `mode`, and update the doc comment to say "mode 1" and "mode 2". In `length` the local becomes `length` as well. A local with the same name as its method is legal in Java and reads naturally. I'm only renaming, not adding constants or an enum for the mode values. The mode is a `byte` in the public signature, and changing its type would ripple out to callers, which is outside this cleanup. `readBytes` already has readable locals (`data`, `len`, `off`), so only its parameter changes.

Java parameter names aren't part of the call signature, so callers don't need edits. The one thing to check is that no reflection or generated binding in the project depends on parameter names, and that is probably not the case. Behaviour must stay identical. `write` should still delete first for mode 1, seek to end for mode 2, and write `length` bytes from offset 0. `length` should still return -1 when the file cannot be opened. Existing tests, if any, should pass unchanged. A quick round-trip test would pin this down: write in mode 1, append in mode 2, then check `length` and `readBytes`.